The image grid adapter no longer fits the paging library's newer async API. It still extends the untyped pager base and overrides the old config getter. It still routes pages through two submit methods that only serve to keep cursor bookkeeping from being skipped, and it imports PageResult from the old common package. It also builds image URLs with the old builder. The adapter needs to compile against the current base and PageResult types. It must keep recording the latest page's cursor and hasMore so callers can resume paging, and it must keep requesting grid-sized images.

Today PagedImageAdapter extends CoroutineTrackedPagerAdapter with no type arguments. It overrides getConcatAdapterConfig() to return PageAdapter2.MULTI_TYPE_CONCAT_ADAPTER_CONFIG. It overrides submitComposite(PageResult<out Any>, isNext) to stash composite.cursor and composite.hasMore before delegating to super. It also overrides applyCompositeAsync and forwards it to submitComposite, so the async path cannot bypass that bookkeeping. The library now has PageResult in li.etc.paging.async, and the base class is generic. ThumbnailAdapter is moving to CoroutineTrackedPagerAdapter<ImageUserPair, RecyclerView.ViewHolder> and a concatAdapterConfig property, so this adapter has to follow the same shape.

I'll parameterize the base with ImageUserPair and RecyclerView.ViewHolder. I'll turn the config override into a concatAdapterConfig property that returns the same config value, so behaviour is unchanged. I'll collapse the two submit hooks into a single override of applyComposite(PageResult<List<ImageUserPair>>, isNext). It records cursor and hasMore first and then returns super.applyComposite. This probably works because the base now funnels every page through one method, which is what the forwarding override used to fake. That needs a look in the base before I delete applyCompositeAsync. I won't keep a second override around, because if both still existed, one would likely bounce into the other and double-submit. The typed PageResult also catches wrong payloads at compile time. The `as ImageUserPair` cast in onBindViewHolder stays as it is.

Image loading switches from ImageUrls.buildUrl to buildUrlWithFormat, keeping viewHolder.imageWidth as the width. ThumbnailAdapter makes the same switch, and its preview reuses the third-of-screen URL, so both adapters must produce identical URLs for cache reuse. The click listener still reports the bound position, which stays as before.

Edge cases: the cursor and hasMore are written before the list update runs. Callers reading them mid-diff see the newest page, which matches the existing doc comment. A test should submit a page through the async entry point and check that currentCursor and currentHasMore match that page. It should also submit a next page with hasMore false and confirm the fields update. Anything else that calls submitComposite on this adapter needs a look.